The typed response wrapper that every REST success callback receives is called `RootResponse2`. The name is unclear. It suggests a second version or a throwaway copy rather than the generic root response carrying a typed payload. Callers across activities, fragments and tests have to spell this confusing name in every `onSuccess` override. The wrapper should carry a descriptive name everywhere it is used, with callback behaviour unchanged.

In this activity, two anonymous `RestResponseCallback` subclasses override `onSuccess`, each taking a `RootResponse2` parameterised by its response type. The product-details callback takes `ProductDetailsResponse` and the add-product callback takes `AddProductResponse`. Both call `super.onSuccess(rootResponse)` before doing their own work. The type is also imported from the response package. Nothing about the logic is wrong. The problem is only the name: the trailing digit says nothing about what the class is, namely the root envelope with a typed rest payload reached through `getRestResponse()`. I am renaming it to `TypedRootResponse`. That describes it without changing its shape or package, so this file needs only the import and the two override signatures updated.

The rename has to happen in one pass across the project. The callback base class's `onSuccess` signature probably has to change too. Every override must then match it, or the `@Override` annotations will fail to compile. That includes the branch selection, splash, coupons, order history and about screens, plus the test helpers that subclass `RestResponseCallback`. I am not adding a deprecated alias. An alias would keep the confusing name alive, and all callers are inside the app. Callback bodies stay as they are. A successful build, with the existing instrumented tests that use these callbacks still passing, is enough to confirm the rename. No new test is needed, since no behaviour changes.